When the product/visitor statistics screen is recreated after a rotation or after the process is killed, the fragment manager restores its tabs. The screen then adds a second copy of a tab, so it overlaps and holds duplicate state. On restore, the screen should show a single copy of each tab.

In initView the activity reads dateType from the intent and calls showTab(R.id.rb_visitor) before it attaches the checked-change listener. showTab probably creates visitorFragment or productFragment whenever the field is null and adds it through a FragmentTransaction. After recreation those fields start out null, but the fragment manager has already restored the fragments from saved state. showTab then adds a fresh instance on top of the restored one. That leaves two visitor fragments layered in the container, and the restored one is orphaned and never hidden.

My fix is to walk getSupportFragmentManager().getFragments() before calling showTab and put any StatisticVisitorFragment or StatisticProductFragment I find back into the fields. showTab then reuses them through its existing null checks. I am not tagging the fragments or switching to findFragmentById. Both tabs share one container, and the same loop approach is going into HomeActivity, so matching it keeps the two consistent. I still need to confirm that showTab hides the tab that is not selected. A product tab restored as visible should get hidden. A test should recreate the activity and assert that exactly one fragment of each type exists.